In HttpResponseWithChannel, the method that maps the channel type to a name ("wns", "https", "http", and so on) copies the field into a local called `i`. The same happens with `responseCode` in HttpServiceImpl's abort logging. These opaque names make the code harder to read and review. The locals should have descriptive names, and behaviour should stay exactly the same.

The method in HttpResponseWithChannel reads `this.channelType` into a local `i`. It returns "wns" when the value is 4 and "https" when it is 8. Otherwise it switches on the same value, where case 0 gives "http", and further cases follow. The `i` name says nothing about what is being compared. I will rename it to `channelType`. The local shadows the field, but every use after the assignment refers to the local, so the checks against 4 and 8 and the switch see the same value.

I am not restructuring the logic, for example by folding 4 and 8 into the switch. This is meant as a readability change only, and a behaviour-preserving rename is easier to verify. In HttpServiceImpl the abort logging has the same pattern with `responseCode`, so I will rename that local too and keep the log text unchanged. A test should pin down the returned names for 0, 4 and 8, and check that the abort log message keeps its current format.